Login, registration and password change put the user's password into the request URL as a query parameter. URLs are routinely recorded by servers, proxies and tooling, so passwords should travel in the request body instead. The other parameters and the endpoints stay the same, and a test should guard against the password going back into the URL.

In the Api interface, `login`, `register` and `editPassword` are `@POST` methods whose password arguments (`password`, and `oldPassword`/`newPassword`/`newPasswordConfirm`) are annotated `@Query`. Retrofit appends these to the URL. The smallest fix is to mark those three methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. Username, social IDs and the register profile fields stay as `@Query`, so the server still finds them where it already looks. Moving everything to a `@Body` JSON object would touch far more of the contract than this needs. `@FormUrlEncoded` requires at least one `@Field`, and each method has one. Retrofit probably skips null `@Field` values just as it skips null queries. The server, and the mock server the tests run against, must read the password from the form body. I still need to check that, because the existing sign-in tests depend on it.

The new test in `AccountTest` builds each call through `AppUtils.getApiService()` without running it, and reads `call.request().url().query()`. It asserts that the lowercased query never contains "pass". Wrapping the query in `String.valueOf` covers a URL with no query at all.